The QR scan screen does not build against the scanner and AndroidX libraries. It implements a callback and calls methods on the scanner view and permission helper under names like qh.c_2, r0, e() and g(), which neither library provides. The league screens for scanning and check-in are meant to reuse this screen as it is, so they cannot build either. The screen should compile against the real libraries and behave as it does now. It must start and stop the camera on the same occasions, handle each scan the same way, and check location permission the same way.

Today ScanQr implements an interface written as qh.c_2.b_2 and holds its scanner view as qh.c_2. It builds that view with `new qh.c_2(this)` before setContentView, so the field is non-null for the later addView and for onPause. The delayed runnable that follows the one-second progress dialog calls scannerView.e(). The manual-entry toggle calls g() when it opens the entry layout and e() when it hides it, and onPause calls g(). Scan results arrive in r0(qh.b_2), which reads the text through result.a(). hasLocationPermission calls androidx.core.content.b_2.a for the fine and the coarse location permissions. It is unclear what these names refer to. None of them matches the ZXing scanner view or AndroidX, so the class cannot compile. The new league activities that simply extend ScanQr inherit that problem.

The behaviour is easy to read from the call sites and the class comment. e() runs after the dialog, when manual entry closes, so it starts the camera. g() runs on pause and when manual entry opens, so it stops it. r0 is the result callback, and a() gives back the scanned string. The two-argument call that returns an int and is compared with PERMISSION_GRANTED is a self-permission check. So I map them onto ZXingScannerView with its ResultHandler, handleResult(Result), Result.getText(), startCamera() and stopCamera(), and onto ContextCompat.checkSelfPermission. I also change the class comment, which names r0, and the inline comment on the toggle, which names g() and e(), so they describe what the code actually calls.

I considered one alternative: keeping the odd names and adding small adapter classes that carry them. That keeps a layer nobody can read, and subclasses like ScannerActivity and CheckInActivity would depend on it too. Calling the library types directly is shorter, and anyone who knows ZXing can follow it. I keep the control flow exactly as it is. The view is still created before setContentView, the camera still starts only after the delayed dismiss, and the toggle still keys off the "Manual Entry" label, compared case-insensitively. Submission still goes through submitScan with the latitude, longitude and formatted time.

The edge cases sit in handleResult. The assignment inside the condition stores the text in qrCode even for the one code that is skipped, "0108380329857304". The comparison ignores case. For a skipped code, scannedTime is not set and submitScan is not called. getText() must slot in where a() was, and nothing else in that method changes. hasLocationPermission still requires both permissions to be granted, so granting only one still counts as no permission.

Some things outside this file still need a look. The build configuration probably needs the me.dm7 zxing scanner artifact and a matching zxing core, and I have to confirm that dependency is there. onResume probably also touches the scanner view, perhaps through setResultHandler or a camera call. That needs checking so it uses ResultHandler and startCamera consistently rather than another unclear name. Any layout or other class that refers to qh.c_2 would need the same treatment.

A test should drive handleResult directly with a Result carrying an ordinary code. It should check that qrCode and scannedTime are set and that submitScan receives them. Passing the skip code in mixed case should leave submitScan uncalled while qrCode still holds the text. An instrumented check should confirm that pausing the activity stops the camera. It should also confirm that the toggle opens and closes manual entry, stopping and restarting the camera each time. Last, hasLocationPermission should return true only when both location permissions are granted.